The activities that handle server responses switch on raw numeric codes: 0 for success, 1 for an error, and 50008 for a logged-out session that sends the user back to the login screen. These bare numbers appear again and again across ClassVideoActivity and its sibling screens, and nothing says what they mean. Readers have to guess, and a mistyped number would slip by unnoticed. I want these screens to refer to the server's response codes by meaningful names, defined in one shared place. Every screen should keep its current behaviour exactly.

Right now ClassVideoActivity reads the server code with Integer.parseInt on the entity's code string in three places. In getVideoSuccess and getPageIdSuccess it switches on that value. Case 0 sets up the video player or picks out the paper id. Case 50008 toasts the message, opens LoginActivity and finishes. Case 1 only toasts. getSendStateSuccess just compares the parsed code against 0. The same three literals repeat in EndClassActivity, ClassListActivity, BrushQueActivity, BrushBookActivity and ClassDetailActivity. The meaning of 50008 shows up only in a stray comment in a few of those files. That is the problem: the protocol values are scattered and unnamed.

I'll put them in a small constants holder, WebCode in the constant package, with SUCCESS, ERROR and OUT_LOGIN. Each activity imports it and uses the names in its case labels and in the one equality check. Java case labels need compile-time constants, so these have to be static final ints initialized with literals. An enum won't fit, because the switches stay on the parsed int. I considered moving the whole switch into BaseActivity, since every handler repeats the logout branch. But the success branches differ per screen, and that refactor goes beyond just naming the codes, so I'm leaving the structure alone.

Edge cases don't change. parseInt still throws on a null or non-numeric code. Codes other than the three handled ones still fall through silently. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a small benefit. I need to be sure the values are exactly 0, 1 and 50008, or behaviour shifts without any error. I'll also check whether any other activity or fragment still uses the bare literals. I'd probably convert those in the same pass, but I'll confirm by searching.

A test should pin the constant values to 0, 1 and 50008. A behavioural check on one activity, for example feeding getVideoSuccess an entity with code "50008", should show it still launches LoginActivity and finishes. Code "1" should only toast. Code "0" should reach the success branch as before.